The pattern matchers, the QoS processor and the reliability replacement strategy are full of explicit casts to FlowNode, IFlowNode and IContainAttribute where the values already have those types. The casts are noise that hides the graph-walking logic and triggers compiler and IDE warnings. Clean them up without changing any behavior.

In AndPatternMatcher, the calls to getFirstDirectPredecessor and getFirstDirectSuccessor, and the assignments to result.exit and result.postExit, are wrapped in (FlowNode) casts. The epc field probably is typed so that these methods already return FlowNode. The same casts show up in CyclePatternMatcher and LinearPatternMatcher. QoSProcessor casts edge.getSource() and getTarget() to IFlowNode, even though the edge is a ControlFlow<FlowNode>. ReliabilityReplacementStrategy casts each new CustomFunction to IContainAttribute, which CustomFunction apparently already implements. Since the casts are only upcasts or no-ops, they can be dropped.

I am not adding a generic helper or changing any signatures. The point is to delete redundant syntax. In QoSProcessor, the (AbstractDirectedGraph) cast on clone stays, because that one may be needed. Once the IFlowNode cast is gone, its import is unused and goes too. Nothing at runtime should change, so the main check is that everything still compiles. The existing pattern-matching and replacement tests should pass unchanged. It is worth confirming that the And, Cycle and Linear matchers still produce the same entry, exit and postExit on a sample EPC.